The splash screen fetches its ad configuration over plain HTTP. The ads-config endpoint, and the promo image URLs it hands back, should be reached over HTTPS. That way the config the app acts on cannot be read or altered in transit.

Right now doInBackground in the splash_screen task builds a DefaultHttpClient. It posts the package_name pair to the addmob_admin api.php endpoint using an http scheme. Whatever comes back then drives adType and which interstitial gets shown. The fix I want is the smallest one: switch the scheme on that HttpPost URL to https and keep the same host and path. I could swap the legacy Apache client for HttpURLConnection or another library, but that is a bigger rewrite than this needs. DefaultHttpClient already handles https through its default scheme registry, so I'll leave it alone.

The config also carries image URLs, and those should be https too, so the fixtures need updating. SplashScreenTest writes an http promo.png URL. The test should check that an "ad mob" config with an image still sets adType to "admob" and leaves adMobInterstitial loaded. Other places that hardcode the http host probably need a look as well.